The base activity that all screens extend is full of Kotlin noise. Views are looked up as a generic View and then cast to their real type. Non-null locals get `!!` for no reason. A network callback copies its already-typed argument into a new variable through a cast before passing it on. Together these produce compiler and lint warnings and make the code harder to read. Sibling screens have the same problems. I want this file cleaned up so that it behaves exactly as it does today: same views, same click targets, same dialog behaviour, but without the redundant casts and assertions.

In the base activity, the content container `content_lay`, the title-bar `righticon`, and the progress dialog's `tv_hint` are all found with `findViewById<View>(...)` and then cast with `as LinearLayout`, `as ImageView` or `as TextView`. The generic parameter of `findViewById` already gives the right type, so I can write `findViewById<LinearLayout>`, `findViewById<ImageView>` and `findViewById<TextView>`. That drops the cast. In both right-icon branches, the one for the scan activities and the one for RecordListActivity, `iv_record` is a non-null val and is already dereferenced before `setOnClickListener`. The `!!` in front of that call does nothing and only draws a warning, so I will remove it.

In `loadDeviceInfo`, `onNetSuccess` receives a `DeviceCheckBean?`, casts it to the same nullable type into `success`, and hands it to `showLossAssessor`. I will pass `object` straight through. Because the parameter is nullable and the cast target is also nullable, behaviour is unchanged, including the null case.

One edge case is behaviour when a view is missing. Before, a cast from a platform type to a non-null type would throw if the id were absent. Now the platform type from the typed `findViewById` reaches the first member access and fails there. Each view is used right after lookup, so a missing id still fails loudly. Only the exception type changes, and for these layouts that should not happen anyway. Probably I should still confirm that the ids exist in every layout this base class inflates.

The same cleanup goes into the sibling files so the pattern stays consistent. That means removing the redundant `data as Record?` in RecordFragment. In ScanActivity it means dropping the throwaway HashMap allocations that get overwritten right away, and the `Serializable` casts on intent extras along with the import they needed. It also means dropping the `!!` on smart-cast lists in UploadPicActivity and using `PictureConfig.CHOOSE_REQUEST` in place of the literal 188, assuming that constant equals 188. Tests should check that the scan and record screens still show the right icon with the correct background and open the correct target activity, that the progress dialog hides the hint when it is empty, and that a null device-info result still reaches `showLossAssessor`.